Several fragments and bottom sheets are littered with single-use local variables: a provider created only to be passed on, a `long j` read from the arguments only to be handed to the presenter, and presenter references fetched just for one call. The noise makes these constructors and `onCreate` methods harder to read. They should be tidied so values are passed inline, without changing behaviour.

In `AviaVariantListFragment` the constructor builds an `AdaptersProvider` into a local only to give it to `InterceptorChain`. `openCheckout` stores the presenter in a local just to call `getTripId()`. `onCreate` reads `trip_id` into `j` before passing it to `setTripId`. None of these locals is used again. The same pattern shows up in the train seats, transfer, additional service, bus and return bottom sheet fragments, and in a desktop filter sheet. I'll inline each one: pass the constructed object straight into the constructor, call `getPresenter().getTripId()` directly, and give `requireArguments().getLong("trip_id")` to `setTripId` as the argument. I'm not bothering with deeper changes such as replacing the repeated `getPresenter()` calls elsewhere. That would touch more logic than a readability pass should.

Semantics have to stay the same. Each expression still runs once, in the same order relative to its neighbours. A missing `trip_id` still reads as 0, and `requireArguments` still throws when there are no arguments. The boxed `Long` local in the train seats pair array can go too, since autoboxing yields the same value. The existing tests for these screens should pass unchanged. A useful check is that `onCreate` still hands the presenter the trip id from the arguments and that `openCheckout` still forwards it, including the 0 case when the key is absent.